Our map wrapper and the video player and monitor screens call the Blankj utility library through one- and two-letter names such as `LogUtils.j`, `LogUtils.H`, `h.b` and `a0.a`. Nobody reading the code can tell what level a log call uses or what a helper does without digging, and review and upgrades of the library are harder than they should be. Every call site should use the library's documented, readable API names, such as `LogUtils.e` and `LogUtils.wTag`. Logging, toast, size, preference and collection behaviour must stay exactly as it is today.

In the Google map wrapper, every failure path logs through `LogUtils.j`. That covers map initialisation, clearing the Google Maps cache, each lifecycle forward to `mapView` (onCreate, onStart, onResume, onPause, onStop, onLowMemory, onDestroy), the Play Services availability check and `googleMap?.clear()`. Both branches of the info-window callback also log this way. The one place that reports Play Services as unavailable uses `LogUtils.H`. Neither name says what it does. I have to assume `j` is the error-level varargs call and `H` is the tagged warning, because that is how the surrounding code treats them.

The need is readability and consistency with the library's public surface. The same pattern runs through other files: `ToastUtils.u`, `h.b` on media-stream track lists, `a0.a` for padding in dp, and `y.b().m` for a preference write. So this is a project-wide rename pass, not a fix local to the map wrapper. In this file it means `j` becomes `LogUtils.e` and `H` becomes `LogUtils.wTag`. Elsewhere the matching names are `ToastUtils.showShort`, `CollectionUtils.isNotEmpty`, `SizeUtils.dp2px` and `SPUtils.getInstance().put`. Any imports of the short class names get replaced with the full class names.

One option is to improve the logging while I'm here. That could mean switching the three-argument error calls to `eTag` so "GgMapWrapper" becomes the real tag, or lowering the "getInfoWindow"/"showWindow" messages from error to debug. I'm deliberately not doing either. `LogUtils.e("GgMapWrapper", "...", e)` probably treats all three arguments as contents under the global tag, which is most likely what `j` already did, so output stays the same. Changing tags or levels would change what people see in logcat and mix a behaviour change into a rename. Those can be separate follow-ups. For the same reason the Play Services message goes to `wTag`, which keeps its explicit tag and warning level, not plain `w`.

Edge cases are about argument shapes. Some calls pass a single string (`e.toString()` in the clear path, `e.getMessage()` in the player views), and some pass only a throwable (`LogUtils.e(e)`). `e.getMessage()` can be null. The varargs `e` should accept all of these the way the old call did, but I want the resolved overload checked, especially from Java callers. The retry branch after `clearMapCache()` spans several lines and is easy to miss when renaming. In the other files, `h.b` must map to `isNotEmpty` and not `isEmpty`, or the first video and audio track would never attach. `a0.a(85.0F)` and `a0.a(53.0F)` must stay dp-to-px conversions so the map padding is unchanged.

Other things to look at: the OkHttp types in `sendOfferToZlm` (`w`, `a0`, `u`) also have short names, but they belong to a different library and need their own pass. I also need to search the whole project for remaining single-letter calls on `LogUtils`, `ToastUtils` and the other utility classes, so the library can be referenced by public names only.

For verification, the build must compile against the library's published API with no short names left. A small test could check that the monitor screen still writes `false` to "show_device_all_message" on resume, and that the player attaches a track only when the list is non-empty. For the map wrapper, a check that lifecycle failures are still caught and logged, and that Play Services absence still yields a warning without calling `mapView.onCreate`, pins down that the control flow is unchanged.